When an empty CSV is opened in the table editor, the sheet has no rows or columns, and the add-row and add-column toolbar actions stay disabled. The sheet cannot be filled in. These actions should be available whenever a table exists, even an empty one.

Today, TableSelectionInfo.hasData() is true only when both mRowCount and mColumnCount are greater than zero. Opening an empty file gives a table with zero columns, so hasData() is false. The toolbar actions probably use it to decide whether they are enabled. As a result, "Add row" and "Add column" are greyed out on exactly the sheet that needs them. The question they need answered is whether a table exists, not whether it has cells. I'll store whether pTable was non-null in the constructor, in a new mHasTable field, and have hasData() return that. I'll also update its Javadoc and the class comment to say that a null table counts as having no data.

This widens hasData() for every caller. Any action that really needs at least one cell, such as paste or delete, should rely on the selected counts rather than on hasData(). Those callers still need a look. A test should open an empty CSV and check that "Add row" and "Add column" are enabled. After adding a row and a column and selecting cell 0,0, it should check that "Paste" becomes enabled.